The refund-from-address screen's binding class still imports androidx data binding adapters and androidx lifecycle types. The rest of the module is moving to its own in-package binding base, observable holder and adapter helpers, so this class no longer fits. It should rely only on the module's own types. The screen must keep its current behaviour: the same fields are observed under the same local ids, and the same views are updated for the same dirty bits. Clicks must keep reaching whichever activity is currently bound, even after a rebind swaps the activity.

Right now the binding imports MutableLiveData, ViewDataBinding, TextViewBindingAdapter and ViewBindingAdapter from androidx. In executeBindings it reads every view model field through getters such as getSubmitEnabled, getSubmitted, getTerms and getRefundDeposit. It registers four kinds of source. ObservableBoolean, ObservableField and ObservableFloat go through updateRegistration. The three MutableLiveData fields go through updateLiveDataRegistration under ids 3, 7 and 8. When the submitted value, refund, activity, view model or full-rebind bit is pending, it hands the activity itself to the buttons and rows as a plain View.OnClickListener.

The need is to drop the androidx dependency. ViewDataBinding is still used for mapBindings, safeUnbox, getFromList and SDK_INT, so I keep those calls and only remove the androidx import. The name should then resolve to the module's own base class in com.walletconnect, which I still need to confirm. The live-data fields become ObservableValue, both where the view model is read and in the casts in onFieldChange cases 3, 7 and 8. The local ids stay exactly as they are, because the comment ties id 0 to case 0 and the dirty bits 0x1, 0x2, 0x4 and onward line up with them. Text goes through TextBindingAdapter.setText and setTextWatcher. Conditional clicks on the three rows and txIdText go through AppContextHolder.setOnClick with the same enabled flags as before.

For clicks I do not pass the activity directly. I add a clickHandler field holding an ActivityClickHandler, created once with id 20 and reused, and on each relevant pass I only repoint its target at the current activity. That way a listener already attached to a row or to txIdText follows the new activity even on passes that do not reattach it. I could instead make the activity implement the listener again, but that ties the binding to the listener shape this change moves away from. When the activity is null the handler local stays null, as before, so the null-activity behaviour does not change. I need to check that ActivityClickHandler copes with a null target if a click arrives before binding.

Several smaller adjustments follow from the new base. The view model exposes its observables as fields, so I read viewModel.submitEnabled, .terms and so on directly. getFromList on the new base takes the index first, so the three term lookups become getFromList(1, termList) and so on. statusText and getTxId now take their context from context.getContext() instead of getRoot().getContext(). I still need to check what that context field holds on the base.

I also fold the private two-argument constructor into the public one: the result of mapBindings goes into a local and then the super call. The slot count stays 28, and so do the indices passed in the casts. I must confirm that the Java level this module compiles with accepts a statement before super. If it does not, I keep the delegating form. The sibling bindings get the same import removal, and their view model classes and the new helper types have to exist with the signatures used here.

A test should cover several things. Binding, then rebinding with a second activity, leaves the same handler instance on the rows and sends a click to the second activity. Terms at indices 0, 1 and 2 land in the first, second and third views, and a short or null list leaves the missing ones null. A null view model clears every registration and unboxes submitted to false, so the inputs stay enabled. Changing refundDeposit sets only bit 0x100 and refreshes the address, amount, code, status and tx id texts.